When two relatives in the explore list both have a null or "#" first letter, ExploreUserNameComparator.compareFirstLetter reports the first as greater whichever order they are passed in. That breaks the comparator contract and can make sorting unstable or throw. Two such entries should compare as equal.

Right now compareFirstLetter checks relative1's letter first. If it is null or "#", the method returns 1 without looking at relative2. So compare(a, b) and compare(b, a) both return 1 when both letters are null or "#". That breaks the sign-symmetry rule of Comparator. Java's sort can then throw "Comparison method violates its general contract" or order the items unpredictably. The existing comment even admits that this side is checked first. The fix is small: when the first letter is null or "#", also check the other one and return 0 if it is null or "#" too, otherwise 1. The else-branch returning -1 stays as it is.

I considered folding the null and "#" cases into one normalization step before comparing. The local tie check is smaller and keeps the structure. The same pattern appears in UserNameComparator, ContactFirstLetterComparator, CountrySelectComparator and GroupModelComparator, so they get the same fix. A test should cover null vs "#", "#" vs "#", and null vs null, each returning 0 in both orders. It should also confirm that "#" vs a real letter returns 1 one way and -1 the other.